When a Java web service's implementation or endpoint interface class is moved or renamed, its JSR-181 annotations still name the old classes. Refactoring code in other packages needs a way to bring an annotated service's annotations up to date with the classes' current names.

AnnotationProcessor is package-private today, constructor included. It can tell whether a service is annotated, remove annotations, and write them from the implementation and SEI JavaClass objects. Nothing ties these steps together for the case where a class has changed under an existing service. A caller outside the package, probably the rename/move refactoring code, cannot reach any of it. I'll make the class public and add one public static entry point, rewriteAnnotations(service, implClass, seiClass). It returns at once if isServiceAnnotated is false, so a service that never had annotations doesn't get them. Otherwise it removes the old annotations and writes new ones naming the classes as they are now. Doing this through one static method keeps the constructor and the remove/write helpers package-private instead of exposing every step.

The callers in the refactoring code still need wiring, and that has to be checked there. A test should cover three cases. A renamed, annotated service should end up with annotations that name the new classes and no stale copies. Imports should not be added twice, because writeAnnotations only adds the javax.jws import when it is missing. An unannotated service should come out untouched.